Google sign-in from the car app posts its login request to the general API base URL. It should go to the dedicated login endpoint, and it should use the shared HTTP client the car session exposes, so that in-car login behaves like login elsewhere.

SignInAction builds a Retrofit instance by hand. It adds a Gson converter, takes its OkHttp client from CarSessionHolder.client.value, and sets the base URL to AppUrlProvider.apiUrl(appCtx). It then creates LoginApi and posts the Google identity token and user id. The login call is aimed at the general API host and not at a login-specific one, and that is probably why in-car sign-in fails or goes to the wrong place. I'm switching the base URL to AppUrlProvider.getLoginUrl(appCtx), which the provider needs to expose.

I'm also reading the client from CarSessionHolder.httpClient instead of unwrapping the `client.value` holder. That holder is changing in another file, so each caller should use the plain property rather than a lazy or observable wrapper. Other users of `client.value` need a look too. A test should pin down that the built LoginApi targets the login URL, and that the request still carries the device id and the token body unchanged.